The article list adapter field is named `articleUpdater` even though it is an `ArticleAdapter` that serves as the list's adapter. In the reply callback, the reply ID is held in a variable called `replyContent`. Both names mislead readers. Rename them so they say what the values are, with behaviour left unchanged.

Today `ArticleDetailActivity` holds `final ArticleAdapter articleUpdater`. It passes that field to `setAdapter` and `notifyDataSetChanged`, and `ReplyListener` calls `refreshArticle` on it. The name suggests a separate updater object, not the adapter. In `ReplyListener.onSuccess` the result is cast to a String named `replyContent`, but it goes into `setmID`. The actual reply text is `content`, which goes into `setmContent`. A reader could easily mix the two up, so I'll rename the local to `replyId` and the field to `articleAdapter`.

This is a pure rename. Every use of the field has to follow: the declaration and constructor, the `setAdapter` and `notifyDataSetChanged` calls in `ArticleDetailActivity`, the uses in `ArticleLoader`, and the `refreshArticle` call here. I still need to search the rest of the project for other references, since the field is package-visible. No logic changes: the null check, the insertion at index 0, and the praise-list condition stay as they are. A compile is the main check. An existing reply test, if there is one, should still see the new entry's ID equal to the service result.